AboutActivity, and several other classes, implement a `PayResultHandler` interface. Its only member is a container accessor, and the name says nothing about that. The classes should declare themselves as Koin components and expose the Koin instance the usual way, so dependency lookup reads clearly and works with Koin's own extensions.

Today AboutActivity implements `PayResultHandler` and overrides `getContainer()`, which returns a `ServiceContainer` taken from `Preconditions.getContainer()`. The interface has nothing to do with payment results in this class. It only carries the container accessor. The same misnamed pattern appears in HelpActivity, AppComponent, CrashHandler, TeenageModeManager, RequestViewModel, MainActivity, UserInfoFragment and VipActivity. In those classes the accessor is variously called `getContainer`, `getDefaultProvider`, `getStatusBarConfig` or `getCustomStyle`. Since this is really Koin's component contract, I want the class to implement `org.koin.core.component.KoinComponent` and override `getKoin()`, returning `org.koin.core.Koin`.

Wrapping or aliasing the old interface would keep the confusing name, so I'm replacing it directly. The body stays `Preconditions.getContainer()`. I still need to check that its return type is really `Koin`. The `DependencyProvider` holders created with `this` probably depend on the component type, so they also need a look. A test should confirm that `getKoin()` returns the global Koin instance and that the lazy holders still resolve.